In ShareLinkDialog, the label placed beside the read-only link field is held in a local called label2, which says nothing about its role. It should have a name that ties it to the link field so the dialog-building code reads clearly.

The constructor builds the panel top to bottom. It adds a first label, stored as label, then creates a second ELabel and passes it to linkField.added(panel, x, y, label2, -1, this) as the caption for the non-editable linkField. The name label2 only records that it came second. Anyone reading the layout has to trace the variable to its use to learn it belongs to linkField. Renaming it linkLabel matches linkField and makes the pairing obvious.

I could inline the constructor call into the added call, but a named local keeps the same style as the earlier label and stays easy to change. The variable is used only where it is created and in that one call, so the rename touches nothing else. The label text, field width, editability and the y += 46 step stay exactly as they are. There is no behaviour to test beyond the class still compiling and the dialog laying out as before.